When an existing training credit is modified and only its provider category changes, the duplicate check for that training, category and type is skipped. The edited record can then collide with an existing credit. A category change should trigger the same check a provider type change does.

In modify, the count of existing credits runs under two conditions. One is a stored value of 0, which treats the row as new. The other is a nonzero stored value combined with a provider type, resolved through CPMProviderTypeNameEntry.get, that differs from getProviderType(). The comment says outright that a category-only change skips the count. The lookup key, TrainingIDProviderCategoryAndTypeKey, includes the category, so moving a credit to another category can land it on an existing combination without any check running.

The fix is to widen the changed-row branch so that a difference in either type or category triggers the count. I compare the stored providerCategory through CPMProviderCategoryNameEntry.get against getProviderCategory(), mirroring the type comparison, and I update the comment to match. I won't run the count unconditionally, because a row whose type and category are unchanged would probably count itself and fail.

Tests should cover three cases. A category-only change onto an existing combination must be rejected. A category-only change onto a free combination must pass. A modification that changes neither type nor category must still skip the count.